The image grid's copy-to-album action speaks a different vocabulary from the rest of the gallery code. The album list, the current gallery path, an album's images, the media-scanner helper and the image model class each go by more than one name, and the ad helper is called through a method whose name says nothing. This makes the copy flow hard to follow and hard to cover with tests. I want the copy action to use the same names the rest of the gallery code is moving to, with no change in behaviour: same copies, same scanner registration, same toast, same ad hook.

Right now CopyFilesListener stores the chosen row in activity.pendingCount. It treats the row at AlbumRepository.folders.size() minus 2 as the current album and reads the current path from AlbumRepository.currentPath. It then walks adapter.dataSet.allItems and copies each selected file that exists into the target folder's path, keeping the file name and overwriting any existing file. It appends the item to that folder's allItems, registers the copy through AlbumRepository.scanFile, and logs any IOException so the loop can go on to the next item. The toast appears for every choice, and then it calls activity.interAd.b. The other gallery code does not agree with these names. ImageCollageActivity calls the gallery path basePath. EditFolderSaveListener reads a folder's entries through items, not allItems. The name b does not say what the call does.

The names are moving together across the gallery code. The repository list becomes albums, the path becomes galleryPath, an album's entries become images, the scanner helper becomes insertImage, and the ad call becomes maybeShowAdOnBack, which EditFolderSaveListener already uses. ImageItem moves into app.model. I will not add aliases that forward the old names to the new ones. That would leave two words for each idea, and that confusion is the whole complaint. Every call site has to switch to the new names.

This listener must not change behaviour. The row at size minus 2 still copies nothing but still shows the toast. Unselected items and missing files are still skipped. Each copied item is still added to the target album's in-memory list as well as written to disk, and an IOException still affects only that one item. I am only renaming here, so any oddities in this flow stay as they are. Other places that still use the old names have to be updated as well: ImageCollageActivity's path lookups, its per-column lists and share loop, and EditFolderSaveListener's rename and reload calls.

A Robolectric test that builds real album folders on disk and loads them fits here. It should check several things. A selected image copied to another album appears both in that album's directory and in its images list. An unselected image is not copied. Choosing the current-album row leaves every album unchanged and still shows the toast. Running the copy does not crash when the ad interval is set to zero.